A homework attachment that goes through a parcel does not come back the same. This happens when a screen's state is restored or an attachment travels in an intent. A file the student has chosen loses its download id. A file already sent comes back with a made-up uri, and its missing fields come back as the text "null". Both kinds of attachment should come back equal to what went in. The same round-trip check is wanted for a teacher's exam and for a free-text answer's uploaded file.

Today `MediaAttachment(parcel)` calls `readString().toString()` on url and attachmentType, so a null comes back as the text "null". On write, `writeToParcel` stores `uri.toString()`, which turns a null uri into "null", and `Uri.parse` then gives back a non-null Uri. `downloadManagerId` is never written, and the constructor always passes null for it. So a chosen file with an id of 7 loses it, and a sent file with only a url gains a bogus uri. I'll read url and attachmentType as plain nullable strings. I'll write `uri?.toString()` and parse it only when it is non-null. I'll write `downloadManagerId` with `writeValue` and read it back as `Long?`. The read order must follow the write order, so the new field goes in the same place in both.

To test this, I'll add a helper, `throughAParcel`, that writes, rewinds and reads back through the creator. The homework test checks that both a chosen file and a sent file come back equal to what went in. That test depends on the data class's `equals`. The exam test does the same for `TeacherExam` with its unset fields and for `QuizFreeTextQuestion.uploadedFileUri`. Those two probably need similar fixes, which I still need to check.